PawnView has two drawing bugs. When no base ring colour is set in XML, the pawn falls back to a wrong colour rather than black. Over repeated frames the pawn body outline piles up and distorts instead of being drawn once per frame. Both should render correctly.

In the constructor, baseCircleColor comes from typeArray.getColor(0, R.color.black). The default passed there is the resource ID itself, not a colour value, so an unset attribute yields whatever ARGB that integer happens to encode. I resolve it with getResources().getColor(R.color.black), which matches how strokePaint already gets green_dark. A ContextCompat lookup would also work, but following the existing style is simpler. The TypedArray is also never recycled, so I add recycle() right after the last read.

In the draw code, the shared path field gets moveTo and lineTo calls every frame and is never cleared. Since the view animates as a TimeAnimator listener, the contours pile up. Calling path.reset() before moveTo fixes this. I should check whether other code paths reuse path the same way. A test should check that the default colour is opaque black when the attribute is absent, and that the path is rebuilt from scratch on each draw.